For test accounts, the request logging in RetrofitHelper goes through a custom logging interceptor kept inside the project. We want it to use OkHttp's standard logging interceptor, at full body level, so we no longer maintain our own copy and logs match what OkHttp normally prints.

Right now, when TestAccountUtils.INSTANCE.isTestAccount() is true, RetrofitHelper builds a LivingHttpLoggingInterceptor, sets its level to BODY from that class's own Level enum, and adds it to the OkHttpClient builder. All other accounts get no logging interceptor. The setup after that, including the ten-second connect, read and write timeouts, does not change. I want to swap in okhttp3.logging.HttpLoggingInterceptor. It has the same setLevel and Level.BODY shape, so this is a drop-in at the call site. I'll import it and keep the condition and level exactly as they are.

Other things need handling. The okhttp logging-interceptor dependency has to be declared in the build, ideally at a version matching okhttp. Any other place that still uses LivingHttpLoggingInterceptor needs checking before that class can go. A test should confirm that test accounts get a body-level logging interceptor and that other accounts get none.